Dialog-building code everywhere passes null for a title's image or an item's images with an explicit cast, such as (Image) null or (Image[]) null. This is noisy and inconsistent with neighbouring calls like setSprite that already pass a bare null. Please tidy these calls while keeping dialog behaviour identical.

In this class, the message view and the alert view both call addTitle with (Image) null and setItem with (Image[]) null. The same pattern recurs in Painter, Sudoku, Config and DCCafeSudoku. The casts add nothing at runtime. The null reaches Dialog either way, so layout, alignment and positioning come out the same. They would only matter if Dialog had overloads of addTitle or setItem that differ in that parameter's type. In that case a bare null would make the call ambiguous and fail to compile. I still need to confirm that each method has a single signature before dropping the cast everywhere.

I am applying the cleanup across all callers together so the style stays uniform. I leave alone arguments that are real arrays, such as the new Image[] passed to setItem in DCCafeSudoku. In Sudoku's addOption call, the third argument keeps its (Image[]) null cast and only the fifth loses its cast, so that one method needs its own overload check. Since nothing changes in behaviour, a clean compile of every touched class is the main check. Opening a few dialogs, for example the alert with an icon and without a title, confirms that they still render as before.